The ad view holder crashes when it is used with an ad layout that leaves out some of the optional pieces, such as the body text, source text, source icon, star rating or ad-choices container. Only the ad image and the call-to-action button should be mandatory. The other views should be allowed to be missing, so that leaner ad layouts can reuse this holder without failing.

Today every view property in AdViewHolder3 is wired with bindView, including headline, body, source text, ad-choices container, star rating and source icon. The doc comment already says that only the image and the call-to-action button are meant to be required, and that the other views are "found with findView". The bindings don't match that. Probably bindView resolves through a requiring lookup that throws when the id is absent, so any layout without one of those optional ids fails when the property is first accessed.

The fix is to switch those six properties to bindOptionalView and leave contentView (R.id.ad_image) and callToActionButton on bindView. That way a malformed layout still fails loudly on the two views the comment declares essential. Making everything optional would hide real layout mistakes, so I won't do that. The property-reference table stays as it is, because only the binding helper changes, not the property names or their types. Callers that read these six properties now have to expect null, and that code still needs a look to make sure each use is guarded. A test should inflate a layout that has only ad_image and callToActionButton and check that binding succeeds, that the optional views resolve to null, and that a layout missing ad_image still fails.